The presenter module definition in app.di is written against classes and methods with unclear short names (k_2, l, i, j_2.f, t_2.a, u.a.c.p.b.a and similar), so nobody can tell at a glance what it registers or how. It should read as ordinary code against the Kotlin runtime and the Koin API, matching the service and database module definitions being converted alongside it. Behaviour must stay exactly the same: UserDataSaver and UserRecorder are each registered once as a Single, with no qualifier, in the module's root scope.

Right now the class extends k_2, implements l, and overrides a method called i that takes the receiver. It casts the receiver to u.a.c.l.a, null-checks it through j_2.f, and then twice reads the module's field a as a scope definition and calls a static helper u.a.c.p.b.a with a freshly built u.a.c.h.a. That object carries the class token from t_2.a, a null qualifier, the factory singleton (PresenterFactory for UserDataSaver, RepositoryFactory for UserRecorder), the Single kind, j.u.l.o as the list of secondary types, options from module.a(false, false), two nulls and the number 384. The helper is called with false and 2, and the method returns s_2.a. The code behaves correctly. The problem is that none of these names say what they are.

My plan is to write the class as a Lambda that implements Function1, and to rename the method to invoke. The receiver becomes a Module, and the check goes through Intrinsics.checkParameterIsNotNull with the same "$receiver" label. Each registration becomes getRootScope() followed by save(new BeanDefinition<>(...), false). Class tokens come from Reflection.getOrCreateKotlinClass, the kind is Kind.Single, secondary types come from CollectionsKt.emptyList(), options come from makeOptions(false, false), and the method returns Unit.INSTANCE. The old constructor ended with two nulls and 384, and the helper took trailing false and 2; those numbers are probably default-argument masks. I would rather not carry such numbers over. Passing an explicit new Properties() and new Callbacks<>(), plus the override flag false directly to save, says the same thing openly. Building one shared options object is also possible. Here, though, each definition already builds its own options from the same flags, so I keep two separate makeOptions calls and leave the comment about the two separate objects in place.

The points to keep are easy to break by accident. The kind must stay Single, because ControllerFactory relies on the one UserDataSaver held by the container. The qualifier must stay null. The override flag must stay false, so a duplicate registration still counts as a conflict and does not silently replace the first one. The stale "// j.x.b.l" marker on @Override can stay. PresenterFactory is referenced here and should use the same Koin and Kotlin types as RepositoryFactory and ControllerFactory; it still needs a look, as do the other modules' wiring and any startKoin call site that loads this module.

A test should start a Koin container with the service, database and presenter modules and check the following. UserDataSaver and UserRecorder both resolve. Resolving either one twice returns the same instance. The two objects are distinct from each other. Both are built over the same IdsRepository, UserDao and GraphDao instances. Loading the module once raises no override error.